The paginated lists (newest, rank, suggest, classics, paper, sort) have two problems. A slow reply is judged against the page counter at the time it arrives, so a late page can replace the list or get appended in the wrong place. Also, a failed or empty load-more still leaves the counter advanced, so later loads skip pages. Each reply should be handled for the page it was requested for, and an unsuccessful load-more should not skip pages.

In NewestActivity, getData passes the shared page field to getTagResourceList. The callback then reads page again to choose between setList and addData. If a refresh resets page to 1 while a load-more reply is still pending, that stale reply takes the page-1 path and replaces the list. It can also go the other way. The counter is also incremented before the request and never undone, so a failed or empty page moves it forward anyway. I capture the requested page in a final local, reqPage, and branch on that instead.

On a failed or empty reply for a page after the first, I decrement page. I only do this if page still equals reqPage, so a refresh or newer request that has moved the counter since is not undone. Page 1 is never decremented. The same pattern goes into RankActivity, SuggestActivity, PaperActivity, ClassicsFragment, SortFragment and PaperFragment, and their comments need updating too. Tests should check that a late page-2 reply after a refresh is appended rather than replacing the list. They should also check that an empty page 3 returns page to 2, while a refresh in between keeps it at 1.